The Javadoc comments on the ReceiveTest methods open with labels such as "Job 18:", "Job 19:", "Job 20:" and "Job 21:". These labels point to a numbering scheme that a reader of the test code has no way to look up, so they add noise and may well go stale. The same labels appear in the other test classes too, including HomeTest, RegisterTest, SendTest and ThemeTest. Each comment should describe only the behaviour its test pins down, in plain words, with no job references, so that the tests explain themselves.

In ReceiveTest, each test method carries a one-line or short Javadoc summary that begins with a job number. Examples include chatMessageIsStoredShownAndRemovedFromInbox, unknownSenderGetsOneThreadAndBlockedSenderIsSilent, userListFollowsServer, the MMS download test, popupClosesAndStaysAwayWhileAppInFront, pullingPopupOpensReplyThatSends and contactChangeRenamesThread. The number comes first, and then a sentence describing the behaviour. The sentence is the useful part. The number only links to some outside grouping that nothing in the file defines.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could instead move the numbers into a separate tag or keep them in a trailing note. That keeps the dependency on an undefined list, and the method names and descriptions already identify each test well. So I remove the labels outright and do not relocate them. The wording of each description stays as it is. Only the prefix goes and the capital letter shifts.

There are edge cases beyond the simple prefix. Some comments span several lines, like the MMS one, and only the opening line changes. In other test files there are forms such as "Jobs 17 and 14:". There are also mid-sentence or trailing references, such as RegisterTest's "; job 18 then." and its inline comment "// Job 18 after the login". Those need rewording so the sentence still makes sense without the reference, not just trimming. I'll apply the same treatment across HomeTest, RegisterTest, SendTest and ThemeTest, and I'll probably search the rest of the test tree for any remaining "Job" mentions.

This is documentation only. No test logic, assertion or method name changes, so behaviour is unaffected. The check is that the test classes still compile and the suite runs as before. A quick text search afterwards should confirm that no "Job" or "Jobs" labels remain in the comments.